The installed-apps listener is hard to read. Its context field has an unclear dollar-prefixed name, and it uses magic numbers. One is 4096 for the package query flags. The other is 1 for the system-app bit, and comments are needed to explain both. The field should have a plain name, and the flags should read as the platform constants they stand for. That way the code documents itself, and nobody has to trust a comment.

Right now InstalledAppsListener stores its Context in a public field called $ctx and copies it into appContext in call(). It asks PackageManager.getInstalledPackages for 4096, with a comment saying this means GET_PERMISSIONS. It tests the system-app bit with flags & 1, and another comment says bit 1 is ApplicationInfo.FLAG_SYSTEM. The values are correct, but a reader has to trust the comments. I'll rename the field to context, to match the renames in AdvertisingIdCoroutine and AndroidIdFallbackCoroutine. I'll replace both literals with PackageManager.GET_PERMISSIONS and ApplicationInfo.FLAG_SYSTEM and drop the comments that the names make redundant.

The constants are compile-time ints with the same values, so behaviour stays the same. The permission data is still requested, and the system-app check still uses "> 0" on the masked bit. ApplicationInfo is probably already imported for the applicationInfo local, but I'll check. The field is public, so I also need to look for any callers reading $ctx before I rename it. A test could run call() on a mocked PackageManager. It should check that getInstalledPackages gets GET_PERMISSIONS and that an app with FLAG_SYSTEM set is reported as a system app.